The ride test drives the ride screen in ways a rider never could. It fires raw press and release events at point 0,0 of layout containers picked by their binding names, and it calls performClick directly on stars, sheet buttons, the back arrow and history rows. As a result it can pass while a control is hidden, covered or mislabelled. The survey's thanks and the no-pause ride's survey are also left open over the summary. The test should reach every control the way a rider does, by the label they see or by touching the view, and close what the rider would close.

Today the ride test has a private press(view) helper. It waits 1200 ms, dispatches an ACTION_DOWN and an ACTION_UP built by hand at 0,0, then settles for 1500 ms. The helper is aimed at map.binding.bikeCategoryLayout to end a ride, map.binding.bottomSheetLayout to pause and map.binding.zoneInfoLayout to resume. None of those names says what the rider sees. The test already checks that "Pause ride", "End ride" and "Resume ride" are shown, but it never touches those labels. Elsewhere it calls performClick on the guide's btnSecond, the pause sheet's btnContinue, ivStar4, ivBack and the first ride-history row. performClick runs the click listener no matter whether the view is visible, enabled or covered by a dialog, so the test is blind to exactly the failures a rider would hit.

The fix is to act through Screens the way the rest of this file already does with Screens.tap(home, "30 min"). I'll turn press into two overloads. One takes the activity and a label, so "End ride", "Pause ride" and "Resume ride" are reached by their text. The other takes a view for the cases with no usable label. Both keep the 1200 ms wait before the tap, because AnimateButtonOnTouchListener needs a gap since the last tap, and settle for 1000 ms afterwards. Every direct performClick becomes Screens.tap on the same view. The MotionEvent import then has no use and goes. I could keep hand-built events and move them to each view's centre, but that still skips whatever checks Screens.tap applies. It would also leave the binding-name guessing in place, which the label route removes. UnlockTest, PranVayuTest and PauseRideSheetTest have their own copies of the hand-built press or performClick, and they move to Screens.tap as well, so only one way of touching remains.

Once the test touches things the way a finger does, the order of the flow starts to matter. After the NPS survey is submitted, a thanks message ("Thanks, we will work on it") stays over the summary. The rider closes it with "Done", and the test has to do the same before it can reach anything beneath. The fare details check currently runs after the feedback is sent. But the feedback sheet stays over the ride's details once sent, so the "Fare details" lines would not be reachable there. I'll move the bill check to just after the survey is closed and before the four stars and feedback reasons. I'll also reword the class comment so it reads survey, fare details, then rating. The expected lines and the 113.00 total stay exactly as they are, and the ride history still compares against the same lines.

The no-pause ride in the centre has the same issue. The server's survey ("How likely are you to recommend Velora to a friend?") comes up over the summary, so the test should wait for it and close it before opening the fare details. I'll find the survey dialog among ShadowDialog's shown dialogs as the last showing one that has R.id.rv_rating, then tap its R.id.iv_close. Picking it by that view rather than "latest dialog" keeps an unrelated dialog from being closed by mistake.

There are edge cases to watch. The label taps rely on each label appearing once on the home screen, and the earlier shown checks already confirm those labels are present. The ride-history row has no label of its own, so the view overload covers it. The end-ride guide's button is found inside its dialog and tapped as a view. I still need to confirm that Screens.tap on a view behaves well for views inside dialogs and RecyclerView rows.

What the test should pin down: the pause, resume and end controls respond when reached by their visible labels. Rating, feedback reasons and server payloads are unchanged (3 for the NPS rating, then 4 stars with reasons 3 and 5). The fare lines are visible before the feedback sheet covers them. Both surveys can be dismissed by the rider before the bill is read.